List screens still build their pull-to-refresh on the external com.jwenfeng.library.pulltorefresh library, while the header and footer views sit loose in the common customview package. Pull-to-refresh should live in one in-house package with its views grouped together, so the app stops depending on that library and every screen behaves the same.

In this file, the layout and its listener interface come from the external library: PullToRefreshLayout and BaseRefreshListener. PullRefreshFoot and PullRefreshHeader come from com.sylarel.enplus.ui.common.customview. I want all of this under com.sylarel.enplus.ui.common.customview.pullrefresh, with the header and footer in its view subpackage. So the fix here is to repoint four imports. The class bodies stay the same, provided the in-house types keep the same simple names and the same callbacks. BaseRecyclerFragment's listener still overrides refresh() under the new interface, which suggests they do. A thin wrapper around the library would keep the dependency, so I'm not doing that.

Every other user has to move in the same step, or the build breaks once the old classes go. TBaseListActivity's PullRefreshListener implements an oddly named a_2 interface, and it should implement BaseRefreshListener instead. In ModelSelectObjectListActivity, the AlertResultDialog callback onAlertResult appears to be renamed to onAlertConfirm. Layout XML that names the old layout class probably needs updating too, which still needs a look. The test I'd want shows that pulling down calls refresh() and pulling up calls loadMore(), with the header and footer drawn as before.